The machine list crashes when a machine has no network site (cmsNetworkVo) attached, because the description row reads the site name unconditionally. Such machines should still be listed, with an empty site name, rather than bringing the screen down.

In MachineAdapter's bind code, tv_desc1 is built by concatenating data.machineNo with data.cmsNetworkVo.name. The comment above it assumes cmsNetworkVo is always non-null, but whatever data feeds the list can probably return a machine without a linked site. In that case the field access throws a NullPointerException while the row is bound, and the list stops working. A null machineNo is harmless: string concatenation prints it as "null".

The smallest fix is an inline conditional that uses cmsNetworkVo.name when the object exists and an empty string otherwise. The label "网点：" stays in place, so the row layout does not change. I considered skipping the row or hiding the label, but the other fields (water levels, sync time) are still useful, so keeping the row is better. The comment also has to be rewritten to describe the new behaviour. A test should bind a MachineData with a null cmsNetworkVo and check that tv_desc1 ends with "网点：" followed by nothing.